The model view can crash when it is torn down while rendering is still going on. Releasing the view destroys the native core on the UI thread. Meanwhile, draw calls, surface callbacks and queued touch events still run on the GL thread and reach the native object. A callback that checks the native pointer just before it is cleared can go on to use a destroyed object. Teardown and the GL-thread callbacks need to be mutually exclusive, so that native code is never entered after, or during, destruction. The view's behaviour should otherwise stay the same.

The release path detaches m_modelData and then, if m_viewCorePtr is nonzero, calls nativeDestructor and zeroes the pointer. The renderer callbacks are onSurfaceCreated, onSurfaceChanged and onDrawFrame. The touch runnable posted through queueEvent runs on the GL thread. Each of these guards itself with a plain read of m_viewCorePtr and then calls into native code. No lock orders these steps, so a check-then-act race exists. The GL thread can see a nonzero pointer and start nativeDrawFrame, and at the same moment the UI thread runs nativeDestructor. Because the field is not volatile, the GL thread may also keep seeing a stale nonzero value after the reset.

The simplest fix is one monitor on the view instance. The destructor block runs inside synchronized(this). Each GL-thread entry point wraps its check and its native call in the same monitor. In the anonymous Runnable that monitor has to be YZModelView.this, not the runnable itself. The lock also gives visibility of the reset pointer, so volatile is not needed. I could instead queue the destruction itself onto the GL thread with queueEvent. But release probably happens when the GL thread may already be stopped or paused, so the queued event might never run. The lock works no matter which thread the teardown runs on.

In onDrawFrame I hold the lock for the pointer check, the m_renderPaused check and nativeDrawFrame. I turn the paused case into an early return inside the block. captureIfRequested stays outside the lock. However, the early return for a null pointer or a paused render now skips it. Previously only a null pointer skipped it. I should check whether skipping capture while paused matters. The surface-size fields are still assigned outside the lock, which is fine because only the native call needs protection. The cost is that teardown waits for a frame in progress to finish. That is acceptable, but nativeDestructor must not block on the GL thread, or the two threads deadlock. I need to confirm that in the native code.

A test should pin down that releasing the view while frames and touch events are continuously queued never calls a native method after destruction. It should also check that every callback becomes a no-op once m_viewCorePtr is zero.